The triangle-strip index grid for a subdivided surface flips its winding on every other row. With back-face culling enabled, alternate rows of the surface can disappear, and lighting that relies on front faces can go wrong. Every row should face the same way (counter-clockwise), and the strip should stay one continuous strip with the same vertex count.

Right now the index builder snakes through the grid. Even rows run right to left and odd rows run left to right. Both row types emit the lower vertex (row y) before the upper one (row y+1). Direction also matters in a strip, because odd triangles are flipped. Working through 2 X subdivisions, the first triangle 2, 5, 1 comes out counter-clockwise and the first real triangle of the next row, 3, 6, 4, comes out clockwise. So the two row types disagree. The fix is to swap the emission order in odd rows so the upper vertex comes first. This keeps the serpentine layout and the index count. The sequence becomes 2, 5, 1, 4, 0, 3, 6, 3, 7, 4, 8, 5.

The turn no longer repeats an index twice in a row. Triangles 0, 3, 6 and 3, 6, 3 cover it instead. The first is degenerate only when the three vertices in that edge column are collinear, which probably holds for this grid but still needs a look. I also need to update the comment. A test should compute the signed area of each non-degenerate strip triangle, correcting for parity, and assert the same sign for every row, including grids with an odd and an even number of Y subdivisions.